The UI panels still carry generated placeholder names such as lblNewLabel_8, lblNewLabel_9, lblNewLabel_11 and lblType_1. In TracePanel, a combo box that holds variables is still named as if it held tables. These names hide what each widget is for. Give each one a name that matches its role, so the panel code is easier to read and maintain.

In StatisticsPanel, the setup row under setupPanel_center builds three local labels: "Datensatz:", "X-Axis:" and "Y-Axis:". They sit next to jcbTables, jcbXAxis and jcbYAxis, but they are called lblNewLabel_8, lblNewLabel_9 and lblNewLabel_11, which says nothing. I'll rename them lblTables, lblXAxis and lblYAxis so each label matches the combo box it describes. The labels are locals added straight to the panel and never stored, so the rename stays inside the constructor. The text, the order they are added and the layout all stay the same.

I'm doing the same cleanup in the related panels. In TracePanel the public combo box is filled from "SELECT Var FROM 1_VOI" and holds variable names, so it becomes jcbVariables, with its handler and local variable renamed to match. Because that field is public, other classes that use jcbTables on a TracePanel probably need updating, and I still need to check for them. I'm not changing behaviour, so I'm adding no new tests. Compiling the project and a quick look at each panel should be enough to confirm nothing broke.